When a route throws, the server logs the stack trace, but the client gets no clear error response. Instead it gets whatever status and body happened to be in place. Failures should come back as an explicit server error with an empty body. Separately, the server-publishing request and the donation check can leak their connection readers if reading fails. Those readers should always be closed.

The Spark exception handler in App only calls printStackTrace. It never sets a status or a body, so a failing route leaves the client with an unclear response. I want it to set status 500 and an empty body explicitly, so callers see a definite server error and no partial or leftover content. I am keeping the stack trace print, since it is the only diagnostic we have. Returning exception text in the body is tempting, but an empty body keeps internal details out of responses.

In the publish block and in the donation check, a BufferedReader wraps the connection's input stream and close is called only after readLine. If readLine throws, close is skipped and the stream stays open. Switching to try-with-resources closes it on every path. In the donation check I declare tempLine outside the try so the later "YES" comparison can still use it. The existing catch blocks still handle the exceptions, so callers see the same behavior. A test should make a route throw and assert status 500 with an empty body.